SmartLog's error logging only accepts Exception, so callers that catch a Throwable, such as an Error like OutOfMemoryError or a failure handed to a callback, cannot log its stack trace without wrapping or casting it. Any throwable should be loggable the same way.

Both logError overloads in SmartLog, the one with a message and the one without, take an Exception. They use it only to walk getStackTrace() into a StringBuilder and pass the result to logErrorMessage. Nothing in that path needs Exception specifically, because getStackTrace is declared on Throwable. The narrow type just shuts out Errors and anything typed as Throwable, for example a lambda's failure argument or a catch (Throwable t) block. Those callers currently have to wrap or drop the trace.

Widening both parameters to Throwable is the smallest fix, and I keep the two overloads rather than adding parallel Throwable ones. Every existing call that passes an Exception still compiles unchanged, and overload resolution stays unambiguous because each overload still has a distinct arity. The focus gating described in the comment stays as it is. I still want to check for any callers that pass null, since both versions dereference ex, and for any code that refers to these methods by their exact signature. A test should log an Error, such as an AssertionError, and check that its trace frames come out.